The merchant search-history click handler does not build. It reads search results from a list name that the search result type does not expose, and it calls an oddly named helper on the search adapter. Tapping a merchant result should open that merchant and record the keyword in history once.

When a merchant row is clicked, the listener calls MerchantDetailsActivity.launch with the merchantId taken from adapter.searchResult.merchantList at that position. It then checks firstTabItems through MerchantSearchAdapter.access$5700, and it is unclear what that name refers to. If the keyword is missing from the list, it inserts the keyword into ShopSearchCache, appends it to firstTabItems and dispatches the "merchant_search" event with 116. The adapter's own bind code reads searchResult.shops, news and dynamics, so merchantList probably no longer matches the result type. The real duplicate check is containsString, which is private, so the listener cannot reach it.

I'll point the listener at shops and call containsString directly. containsString goes from private to package-private rather than being copied, so the news and discover listeners can share it when they move to news and dynamics in the same way. containsString stays an exact, case-sensitive match and throws NullPointerException on a null element. position must be in range for shops.

A test should check that the launched id comes from shops. It should also check that a keyword already in firstTabItems causes no insert, no append and no event, while a new keyword triggers all three.